Facebook sign-in and the extra-details form lose user data. After a Facebook login the user's name does not reach the social-login or sign-up request as the display name. Facebook's gender ("male"/"female") is kept raw instead of as the "m"/"f" the details form recognises. Picking a gender radio button on the form has no effect on what is submitted. New Facebook users can end up with a missing name or the wrong gender. The name and gender should reach the server as the user gave them.

In the Facebook callback I set tmp_name from user.getName(), but SOCIALLOGIN and SIGNUP send the name from tmp_dispname, which this path never fills. So the name the user already has in Facebook is dropped. Copying tmp_name into tmp_dispname right there is the smallest fix. It leaves tmp_name as it is for anything else that reads it.

SetUserData has an ordering bug. It checks and normalises tmp_gender while that field still holds the old value, and then overwrites it with the raw Usr_Gender. The "male"/"female" to "m"/"f" mapping therefore never applies to the incoming value. The fix is to assign Usr_Gender to tmp_gender first and then normalise it, and to drop the later overwrite. Its doc comment should then describe what the method actually does. Whether ThirdPartLog or ThirdPartReg also normalise the gender later still needs a look. After this change they would see "m"/"f" already, and the form gets a value it recognises.

The form's submit builds chkGender from tmp_gender. onGenderClicked only sets chkGender, so a radio click is overwritten on submit. I could make the submit read the radio group instead. Mirroring the click into tmp_gender is simpler and keeps tmp_gender as the one source. The comment at the submit should say that. Tests should pin three things: a Facebook login sends the Facebook name as the display name; a Facebook "female" reaches the form as "f"; and changing the radio before submitting changes the gender that is sent.